Three share paths in ShareHelper each repeat the same bookkeeping around the platform call: the image share, the plain link/text share, and the share built from shareData. Each one registers the caller's listener with ShareCallbacks, wraps the optional before-share action for the SDK, and reports failure and clears the listener when the platform call does not start. Because it is copied, a fix to one copy can easily miss the others, and the paths could drift apart. I want one shared definition of that bookkeeping, so every share path behaves the same. Nothing callers see should change.

Right now each of the three share functions does the same steps. It calls ShareCallbacks.setCallback with the caller's ShareCallback converted by toSdkCallback, or with null when there is no callback. It wraps onBeforeShare in a ShareSdk.ShareTextCallback when one is given. Then a `when` on the platform calls the matching ShareSdk method and yields a Boolean `started`. When `started` is false, it fires onFailure through ShareCallbacks.createDispatcher() and clears the registered callback. Only the `when` differs between the functions. The image path uses the shareImage* calls. The text path passes null as the wechat thumbnail. The shareData path passes thumbBitmap and uses shareToWeiboWithFallback. Only the image path has a comment explaining why the listener is registered through ShareCallbacks.

The problem is plain duplication of a sequence whose order matters. The listener has to be registered before the SDK call, because the SDK may report the outcome later from the platform's callback activity. ShareCallbacks also holds only one listener at a time. If one copy ever registers late, or forgets to clear after a failed start, that path would silently lose or misroute results.

I'll add a private helper, dispatch. It takes the callback, onBeforeShare, and a lambda that receives the wrapped before-share callback and returns whether the share started. The helper does the registration, the wrapping, and the failure handling. Each caller keeps its own `when` inside the lambda. I considered pushing the platform switch into the helper as well. But the three switches call different SDK methods with different arguments, so merging them would need extra parameters or flags and would hide real differences. Passing the start step in as a lambda keeps the common part in one place and each path's specifics where they are. A plain private function is enough here, since the lambdas only compute a Boolean and need no non-local return. The ShareCallbacks explanation moves into the helper's KDoc, so it now covers all three paths.

Behaviour should stay exactly the same, and I need to check the ordering closely. In the helper, setCallback still runs before the lambda, so the listener is in place before any ShareSdk call. The before-share wrapper is still built only when onBeforeShare is non-null, otherwise null is passed. The failure branch still fires onFailure first and only then sets the callback to null, so the failed caller is notified before it is cleared. A null ShareCallback still leads to setCallback(null). Platforms that fall to `else -> false` still fail at once through that branch. The early `callback?.onFailed(ErrorCode.SHARE_FAILED)` return in the image path happens before any of this and is untouched.

Nothing outside this object should need changes, since the helper is private and the public signatures stay as they are. The `platform`, `activity`, `content`, `imagePath`, `text` and `thumbBitmap` values are simply captured by the lambdas. I should check that no caller relied on partial state between the copied steps, but each step was local to its function, so probably none did.

A test should pin down a few things for each of the three entry points. A platform outside the supported set should produce exactly one failure on the supplied callback and leave ShareCallbacks with no listener. For a supported platform, the listener should already be registered when the SDK method is invoked. A supplied onBeforeShare should run when the SDK triggers its ShareTextCallback. Passing no callback and no before-share action should neither throw nor leave a stale listener from an earlier share.